Zero-argument callbacks such as state checkers, click handlers and dismiss/confirm hooks are typed with a project-specific generic interface. They should use Kotlin's standard zero-argument function type instead, so that Kotlin lambdas and function references pass in directly and every caller agrees on one callback type.

In BaseResponse, RemoteActionCompatParcelizer reads uiState.stateChecker from BoxOverviewUiState into a local typed GoogleSourceStampsChecker<getIntent>. If it is null, it calls ApiClient.RemoteActionCompatParcelizer("") and sets the local to null. The same callback shape shows up across the codebase: ActionCallback.load, TalkListController.addTalk, ObservedItemVector's onChanged, the policyItem composable's dismiss, confirm and cancel parameters, and the Kotlin ClickGoogleItem and ClickPapagoItem function references. That wrapper type is probably just a zero-argument function, and duplicating Kotlin's Function0 means lambdas and references only fit where the custom type is expected. I'm moving everything to kotlin.jvm.functions.Function0 rather than adding adapters at the boundaries.

Here that means importing Function0 and retyping the local. The field type in BoxOverviewUiState has to change at the same time, or the assignment won't compile. The null branch and the rest of the method stay as they are. A test should confirm that a BoxOverviewUiState whose stateChecker is a plain Kotlin lambda still drives this method the same way, including when the checker is null.